Every test class that drives the container activity carries its own private copies of the same small helpers. These helpers find the fragment showing in the tab content, collect the visible texts, and read the id of the "dialog" message fragment. HotelPagesTest, MyBookingsTest, InStayServicesTest and others each redefine them, and the copies are drifting apart. I want these lookups to come from one place in the shared test support, called the same way in every suite. That way a fix or change to how the shown screen or dialog is found only happens once. Test behaviour should stay the same.

Right now HotelPagesTest has three private helpers. shown() asks the activity's support fragment manager for the fragment at android.R.id.tabcontent. texts() passes the window's decor view to AppTestSupport.shownTexts. shownDialogId() looks up the fragment tagged "dialog" and returns its "dialog_id" argument, or -1 when there is none. MyBookingsTest and InStayServicesTest have their own versions of the same thing, plus view(), click(), pick() and similar. The logic is the same each time. Only the enclosing class's mActivity field ties it to that suite.

I'm moving these helpers into AppTestSupport as static methods that take the ContainerActivity explicitly. The helpers are shown(activity), dialogId(activity), and a shownTexts overload that takes the activity. The tests then import them statically. The other option the code invites is a common base test class that holds mActivity and keeps the no-argument helpers. I'd rather not do that. AppTestSupport is already a final utility class with static helpers like startContainer and idleUntil, and passing the activity keeps each call honest about which activity it reads. It also avoids forcing an inheritance hierarchy on suites that set up differently.

In HotelPagesTest the work is mostly mechanical. Every shown() becomes shown(mActivity), every texts() becomes shownTexts(mActivity), and shownDialogId() becomes dialogId(mActivity). Once the helpers are gone, the androidx Fragment import is unused and goes too. The static imports of dialogId, shown and shownTexts come in at the top. The local find() helper, pickInLatestDialog and stepUntil stay local for now, because their shapes differ from the shared ones. pickInLatestDialog clicks by index, while the shared pick() clicks by item text. They can be folded in later.

I need to watch for name collisions. The existing shownTexts takes a View. The activity overload must not clash with it, and it has to use the same decor view the old texts() used, so the results don't change. Inside lambdas passed to idleUntil, mActivity is an instance field, so capturing it is fine. The lambdas still re-query on each poll, which matters because the shown fragment changes while we wait. In flightsListsTheAirports..., `flights` is captured once after the wait, exactly as before. dialogId has to keep returning -1 for a missing dialog, because anAirportWithoutFlightsShowsTheNoDataDialog waits for id 0. If it returned 0 for "no dialog", that test would pass vacuously.

Beyond this file, MyBookingsTest switches to view(mActivity, id), dialogId(mActivity), click, pick, openBookMenu, waitFor, row and shownRow from AppTestSupport. It drops its now-unused Looper, ViewGroup, Fragment, Duration and assertNotNull imports, since assertNotNull moves into the shared view(). InStayServicesTest switches to shown(mActivity) and shownTexts. AppTestSupport gains the imports it now needs: AlertDialog, ListView, ShadowAlertDialog, Duration and assertNotNull. I'll need to check the remaining suites for leftover private copies.

No new assertions are needed. The existing tests are the check. They should all pass unchanged, and that is the evidence that the shared shown, shownTexts and dialogId behave exactly like the removed private ones. Particular attention goes to the weather test, which polls shownTexts for "Humidity" and four "Low: " lines, and the restaurant test run with ShadowChoreographer paused, since both depend on texts being read from the visible decor view only.